Logging out from the profile screen clears the current user but leaves their member group held in the app-wide state. The next person to sign in, or the screens that come up right after logout, can still see the old group. Logging out should leave no group behind.

The logout dialog in ProfileActivity dismisses itself, then sets the current user on the Asap singleton to null, clears the Shared store and sets auto-login to null before the first page opens. The member group kept on the same singleton is never reset. So the "no user" state that the comment promises is only partly true: a stale group survives, and anything reading it after logout probably acts on the previous account's group. The simplest fix is to null the member group with setCurrentMemberGroup right after clearing the user. That keeps the existing order, where everything is cleared before navigation.

SwitchPaymentActivity has its own logout path, which clears the user and auto-login but not the Shared store, so it needs the same reset, and any other logout spots still need a look. A central logout helper would avoid drift, but I am keeping the change small. A test should log out from each screen and check that both the current user and the current member group are null.